When the app is already running and holds its connection to the trading server, and the background service is created again and a client binds to it and asks it to start its socket, the client is never told that the connection is ready. A screen waiting on that notice therefore waits forever. The service should tell a newly bound client when a socket is already in place, and the start test should check this.

The start test launches the app against the replacement servers and steps through the main tabs. It never checks what MXService does when it is made a second time while the app already holds its socket. In that case the bound client calls startSocket on the MyBinder with a callback and expects to hear back. As I understand the fault, the service probably sees an existing socket and returns without calling the callback, so the client hangs. I still need to confirm that in the service code. The fix belongs in the service: when the socket is already open, call the client's callback right away instead of opening a second connection. Opening a second connection would be the other obvious route, but it would duplicate the connection the app already holds.

For the test, I append to the existing start test because the app's socket is live by that point. I build a fresh MXService through Robolectric.buildService, create it, and bind to it with a plain Intent. I cast the result to MyBinder and call startSocket with a callback that sets an AtomicBoolean. Then AppRun.waitFor must see that flag set. This pins down that a late binder gets the ready notice.